Parameter names in the generated model-entity classes are inconsistent. The same role is called `referenceName` in one place, `_name` in another, `childType` elsewhere, and the database argument is sometimes `tresosDBelem`. Anyone reading or maintaining these classes has to relearn the naming in each file. The name-keyed model methods, and the related database and load parameters, should use one consistent set of parameter names across all classes. Behaviour stays exactly as it is.

In this class, `modelSortOrderedReferences` takes its key as `referenceName`, switches on it, and throws a `TresosDBException` with code 2 for every case. For the six known containment references the message is "Containment reference … is not ordered". For anything else it is "Unknown reference type …". Sibling classes spell the same role as `_name`, and the other name-keyed methods here probably use `name` already, so this parameter stands out. I'll rename it to `name` and update the switch and every message concatenation with it. The only hazard is a missed use site, which would fail to compile rather than change behaviour. Nothing else in the method changes.

The same rename goes through the other entity classes. Their `_name` parameters become `name`, FreeFormat's `tresosDBelem` becomes `tresosDB`, and its Javadoc `@param` has to follow. `nameHolder` becomes `entity`, `childType` becomes `name`, and the `loadReferences` flag in the class loaders becomes `recurse`. In each method I need to check that the new name does not shadow a field or local. Tests should only confirm that behaviour is unchanged: the same exception codes and the same message text for known and unknown names.